On the landscape control screen, if I drag the time ruler back onto a recording so that playback starts, and the screen is then paused and resumed (for example by switching apps briefly), it throws away my choice. It jumps back to the mode and time the live view handed over when full screen was opened, and the recording I was watching is lost. Leaving and returning should keep whatever mode and position I last chose. A few nearby lifecycle and cleanup issues should also be tidied so the screen behaves well when it goes away and comes back.

Today `onResume` in `DeviceControlLandscapeActivity` reads `configure` from the intent's "user_op_config" extra every time it runs, and the comment there says so on purpose. The delayed runnable, posted with a 1000 ms delay, then applies `configure.getTimerMode()` and `configure.getCurrentTimeMs()`. The activity's intent lives as long as the activity, so a plain pause and resume replays the hand-off from the live view. Whatever the user did on the ruler in between is overwritten.

I plan to make the extra a one-shot: read it, then call `removeExtra("user_op_config")` so later resumes find nothing. I could instead save the ruler state on pause and restore it, but the ruler and `mWorkMode` already hold the current state. The only thing wrong is the stale hand-off being applied again, so consuming it is the smallest fix. One consequence is that `configure` becomes null on later resumes. A runnable posted by the first resume can still be pending when a quick pause and resume nulls the field, so the runnable needs its own null check at the top.

The other branch, which resets the ruler width and opens the real-time stream, must also not fire on every resume that has no configuration. Otherwise a resume while in playback mode would drag the screen back to live. I will limit it to `mWorkMode == 0`, so real-time mode restarts its clock and stream and playback mode is left as it is. I still need to confirm that 0 is the real-time value everywhere `mWorkMode` is set. If a playback resume takes neither branch, some other path has to keep the playback stream in a usable state. That needs a look.

While I am here I have a few related cleanups. `gestureDetector` is a static field, which ties it to whichever activity instance created it last; it should be a per-instance field. The teardown path that already stops thumbnail requests should also release the playback stream. The stream-stop path should stop local recording and release the wake lock as well as closing the stream. The "CLOSE_RT_STREAM" and "CLOSE_PULL_RT_STREAM" case reads `cmd.getParams()` directly even though a null-safe `params` map is built just above, so it should use that map.

The test goes in `LandscapeJobsTest`. A fake camera holds one recording that starts 3,660,000 ms ago, with a length of 3600. The test opens full screen from the connected app and builds the landscape activity from the captured intent. It then waits until the ruler has file info. From `getMinLeftTimeMs`, `getMaxRightTimeMs`, the ruler width and the screen width from `TimeRulerUtil.getScreenResolution`, it computes how far to drag so that half an hour ago sits under the centre mark. It sends down, two moves and up, then waits for `landscape_preview_layout` to become visible, which marks playback mode.

Then it pauses and resumes the landscape activity and idles the main looper for two seconds, well past the 1000 ms delayed runnable. It asserts that `ruler.getCurrentTimeMs()` is still more than ten minutes before now. Under the current code the replayed configuration would move the ruler back to the handed-over time, so that assertion should catch it.